On the public awareness sort screen, when loading or sorting the awareness data fails, nothing happens and the user gets no feedback. The error message should be shown to the user. The screen's Realm instance should also be released when the activity is destroyed rather than left open.

Right now onError in PublicAwarenessSortActivity is an empty callback, so whatever error string the presenter hands over is dropped and the screen just sits there. The lightest fix that fits the activity is a short Toast showing that string. A dialog or an inline error view would need layout work, and a transient message is enough for a failed fetch or sort. The message comes straight from the caller, so its wording depends on the presenter. I should probably check that onError is called on the main thread, since a Toast has to be shown there.

The activity holds a realm field but never closes it, which probably leaks the instance across rotations and re-entries. I'll override onDestroy to call realm.close() before super.onDestroy(). onDestroy is the right place rather than onStop, which already has its own logic. I still need to confirm that realm is always set before onDestroy can run, or the close call could throw. A test should check that an onError call shows a Toast with the given text, and that destroying the activity leaves the Realm closed.